The test harness always launches the game with a plain, empty intent. So no test can open the game the way a notification does, with its extras. We need tests that check what such a launch does: experiment variants, user properties and in-app messages. Today those behaviours go untested.

Right now GameHost's private constructor calls Robolectric.buildActivity(AndroidLauncher.class).setup() with no intent. The only entry point, start(), builds a host and waits for screen 501. So AndroidLauncher never sees launch extras in a test, and any handling of notification extras in the launcher can't be reached through the harness. A test for notification-driven experiments needs to hand in an Intent carrying keys like str_ or msg_ prefixed extras, then watch the main menu.

I'll give the constructor an Intent parameter and pass it to buildActivity(AndroidLauncher.class, intent). I'll also add an overload, start(Intent), that does the same wait for 501. The existing start() becomes start(null), so current callers keep their behaviour without edits. I'm assuming Robolectric treats a null intent like the no-intent overload; that is worth confirming. A test then builds an intent with extras, starts the game, checks that the dialog pops up with the right title and body, and checks that it does not pop up again when the menu returns.